This step-conversion class leans on helper types and calls with unclear names for its null checks, its pair result, its first-element lookup and its blank-text test. That makes it hard to read, review or call. collectSteps hands back a value whose parts are read through bare fields, and the formatter import points at a package that is being reorganized. I want the class to use the standard Kotlin runtime equivalents and the formatter's current package, in line with the account and step fragments being moved the same way. Parcelling and step conversion must behave exactly as they do now.

Today StepItem does four things through helpers whose names tell me nothing. It guards parameters with W8.l.e and W8.l.b. It passes the kept steps and the trailing text around in an I8.n_2, reading them as the fields b and c. It takes the first link of a node with J8.l.D. It decides whether an answer step gets the text with f9.l.j0. From how they are used, these are probably the not-null parameter check, the plain not-null check, a two-value pair, firstOrNull on an array and isBlank on a CharSequence. I need to confirm each of those before I swap them, because the swap is only sound if the behaviour is the same.

The sibling fragments are already moving from equally opaque names to kotlin.Lazy, ViewModelLazy, LazyKt and Reflection.getOrCreateKotlinClass. So the fix here is to call the real runtime classes directly. Parameter guards become Intrinsics.checkNotNullParameter and checkNotNull. The result type becomes kotlin.Pair, read through getFirst and getSecond. The link lookup becomes ArraysKt.firstOrNull, and the text test becomes StringsKt.isBlank. I could wrap these in a small local helper class, but that would only move the unclear layer somewhere else. The other files point straight at the stdlib, so I do the same. ConceptNameFormatter is now imported from the naming package rather than concepts. I still need to check that it exists there with the same static format method.

The semantics to hold onto are these. collectSteps must still put the StepDto array first and the joined names of the steps after the answer second. toStepItems and toStepList cast the first part to Object[] and the second to CharSequence, so a wrong type still ends in ClassCastException. The text goes into extra only for steps flagged isAnswer, and only when it is not blank. If f9.l.j0 turns out to test for emptiness rather than blankness, isBlank would change which answers get whitespace-only text, so that is the one equivalence I must be sure of. firstOrNull has to return null on an empty links array, so the id stays 0 and the linked name stays null exactly as now. Output order and length are unchanged.

The signatures of toStepItems, toStepList and collectSteps change from I8.n_2 to kotlin.Pair. Every caller that builds or reads this result has to move as well, or the two types will not line up. The same goes for any code that still reaches the old b and c fields. The nearby comments still talk about b, c and f9.l.j0. I should probably reword them to first, second and the blank check in the same pass, so they don't point at names that no longer appear in the code.

Nothing in parcelling changes. writeToParcel and createFromParcel still write and read name, latex, label and the rest in the same order. Only the guard at the top is renamed. A null parcel, step array or step object still throws, and the message still names the parameter, since the name strings "parcel", "stepList" and "obj" stay as they are.

A test should fix the following. collectSteps should return a Pair whose first part ends at the first answer step and whose second part joins the later names. An answer step should get extra when the text is non-blank, and keep extra null for empty and whitespace-only text. Non-answer steps never get extra. Empty link arrays on startNode and endNode should yield id 0 and null names. A StepItem should survive a parcel round trip with every field equal.